Several test classes each carry their own private helper for counting how many requests the fake portal server received for a given path or request line. This duplication is drifting: some helpers match by suffix, others by exact equality, and the return types differ. Tests should share one way of counting requests so they stay consistent and short.

In StudyForumTest, listRequests() streams portal.server().requests(), keeps entries ending in "/problemList_d.action", and returns a long. The resync test compares against that. MainTabActivityTest has loginCalls(), ContactsTest has count(path), and OrgMapActivityTest and NewsTest count by exact equality. MeTabTest inlines a stream filter. These are all copies of one idea, and the rule (PortalRule) already owns the server, so a single count(String) method on the rule is the natural home. A shared base class would be a heavier fix than the problem needs.

I'll make the rule's count match with endsWith and return int. The exact-equality callers pass full "METHOD host/path" strings. Matching by suffix probably gives the same answer for them, but it is not guaranteed, so that needs a check. The doc comment should say that both forms are accepted. In StudyForumTest, before becomes an int. The waitUntil condition compares count against before, so the resync's own list request is still the thing being waited for. The existing tests are the check.